The product detail view holders all extend a base class awkwardly named BaseViewHolder2, and it has a post2 helper. The numeric suffixes suggest a second, competing base exists. Give the base class and its posting helper plain names so readers aren't misled.

Today ProductDetailActivity keeps its holders in a list typed ArrayList<BaseViewHolder2>. On destroy it loops over that list calling onViewDestroy before clearing it. MainContentHolder, MainBottomHolder and FeedbackViewHolder all extend BaseViewHolder2. The base class's post2 just forwards to activity.post when the activity is non-null. The "2" adds nothing and implies a predecessor. So I'm renaming the class to BaseViewHolder, with its constructor and file, and renaming post2 to post. This is a pure rename with no behaviour change.

The activity only needs its import, the list's generic type and the loop variable updated. The subclasses need their imports and extends clauses changed. FeedbackViewHolder's onMessageRedReceived calls post2 and must switch to post. Before renaming I need to check whether a class called BaseViewHolder already exists in that package, and whether post could clash with a method a subclass already defines. I should also search the project for any remaining uses of BaseViewHolder2 or post2. A successful compile is the main check. An existing destroy test, if there is one, should still pass unchanged.